Several local names in the main activity and in the notification broadcast receiver are misleading or meaningless. There is a varargs parameter called `file` that actually holds many files, a loop variable `file1`, integer resource ids called `id` and `ids` that give no hint of whether they point at an icon or a string, and leftovers like `e1`, `strMsg1` and `mIntent`. This makes the shortcut and notification code harder to read and easy to misread during maintenance. The names should be clear and say what each value holds. Behaviour, public method names and signatures must not change.

Right now `checkRootingFiles` takes a varargs `File... file` and loops with `File file1`. The singular parameter name hides that it is an array, and the numbered loop variable is noise. In the shortcut-creation block, `getIdentifier` is called twice. One result, named `id`, is the drawable `ic_lanucher` passed to `ShortcutIconResource.fromContext`. The other, named `ids`, is the `app_name` string passed to `getString`. Those two names differ by one letter and say nothing about their roles. Swapping them would compile silently and break the shortcut. The uninstall-shortcut block repeats the `ids` name for the same app-name lookup. Elsewhere, the catch for `NameNotFoundException` uses `e1` although there is no `e` in that scope, and `OnShowToast` takes `strMsg1`.

I plan to rename only, nothing else. The varargs becomes `files` and the loop variable becomes `file`, so the loop reads naturally. The two resource lookups become `iconId` and `nameId`, and I use `nameId` in the uninstall path too, so the same lookup has the same name in both places. The catch variable becomes the conventional `e`, and the toast parameter becomes `strMsg`. I am leaving the resource name strings alone, including the `ic_lanucher` spelling, because it must match whatever drawable actually exists. Changing it is a separate concern from naming locals.

`OnShowToast` is public and probably invoked from the Unity side by method name. Java parameter names are not part of the method signature, so renaming `strMsg1` does not affect any caller. The method name itself stays as is. All the renames are confined to method scope, so there are no collisions. The one place to double-check is the `checkRootingFiles` loop: the new loop variable `file` must not shadow anything else, and it does not, because the parameter itself is being renamed to `files`.

For consistency, I also rename `mIntent` to `notificationIntent` in the broadcast receiver, together with its use in `PendingIntent.getActivity`. The flags and request code stay untouched. No test should see any behaviour difference. The existing expectations are what need pinning down: `checkRootingFiles` returns true on the first existing regular file and false for nulls, directories and an empty array, and the install and uninstall shortcut intents still carry the same name, icon and extras.